When a wallet card has no productDetails, opening its movements, recharges or payment profiles crashes on the first request. The crash is an uninitialized-property error. Those screens should still load, sending the query without productDetails, because such cards are otherwise valid.

In WalletMovementsFragment, productDetails is a lateinit String. It is assigned only when the parcelled card carries a value. When the card lacks it, the first request reads the uninitialized property and throws UninitializedPropertyAccessException. WalletRechargesFragment and WalletCardPaymentProfilesPageFragment do the same, and WalletCardRechargePageFragment asserts the value with !!. I could give it an empty-string default, but an empty value would probably still go into the query as a parameter. Making the property a nullable String with a null default is what the comment's promise needs: without productDetails the query leaves it out. cardId stays lateinit, so its comment keeps only the cardId warning.

Other code has to change with it. WalletMovementsQueryStringArgs takes productDetails as String?, and its CREATOR reads that field without !!. I still need to check that the code building the query string leaves the parameter out when it is null. The test removes productDetails from card 103. It should pin that movements, recharges and payment profiles all render rows for that card.